When the manual sign-in screen is resumed more than once, for example after going to the background and back, one sign-in event makes the screen update the sign-in choice several times. Each event should be handled exactly once, however often the screen has been resumed, so the user's selection is applied only once.

The fragment subscribes to mainViewModel.signInEvents through a map that returns null unless this fragment is the current destination. It then observes the result with the fragment itself as the lifecycle owner. This registration appears to run inside onResume, so it can run many times during one fragment lifecycle. Each call to map creates a new derived LiveData. Because the owner is the fragment, each observer lives until the fragment is destroyed. The observers pile up, and every one of them calls viewModel.updateSignInChoice for the same event.

I want to keep the registration where it is and make it replace the earlier one. I'll keep a nullable reference to the last mapped LiveData. Before building a new one, I'll call removeObservers(this) on the old one, then store the new one with also. Moving the subscription to onCreate would also work, but that changes when the destination check runs. On the first pass the reference is null, so nothing is removed. A test should resume the fragment twice, emit one event, and check that updateSignInChoice runs exactly once.